The full-screen activities, including the video area screen, set the status bar colour with a bare `0` literal. The intent is a transparent status bar, but a reader has to know that `0` means that. The call should state its intent plainly, matching the other activities that do the same setup.

In VideAreaActivity, the status bar setup clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, only on Lollipop and up, it calls setStatusBarColor(0) before handing off to StatusBarUtil.setStatusBar. The 0 is a fully transparent ARGB value, so the behaviour is right. Only the meaning is hidden. I will pass Color.TRANSPARENT instead, which has the same value and says what it is, and add the android.graphics.Color import. I am not defining a local constant, because the framework already provides one.

The same magic number appears in BreakCodePrefenceSecondLevelActivity, BreakCodePreferentialActivity and LogisticsDetailActivity. I will change them together. In LogisticsDetailActivity the comment that explained "0 is transparent" can lose that clause. The API 21 guard stays, since setStatusBarColor still needs it. Because the value is the same, runtime behaviour should not change, and there is nothing new for a test to check beyond the status bar still looking the same.